The settings classes are named AppConfig2 and AppConfig3. The names say nothing about what the classes hold: a whole settings file, and one section of it. Readers of the card payment and document list code have to look up the classes to know what they are holding. Give the types descriptive names, with no change in behaviour.

In ElavonCardPaymentService, the owner field and the matching constructor parameter are typed AppConfig3. That class wraps a settings file (AppConfig2) plus a section name, and RecordListFactory.getListConfig builds one as the "name_shortName" section. The class is being renamed to SettingsSection and AppConfig2 to SettingsFile. This file only refers to the section type, so here it is a type swap on the field and on the constructor. Nothing in how owner is stored changes. I'm renaming rather than adding aliases or subclasses so that one name is used everywhere.

Every user has to move together: ListModel, DocumentListFactory, RecordListFactory, CardPaymentService, CardPaymentFactory, CardPaymentServices.registerConfigured, and ListDialog. Other callers that construct ElavonCardPaymentService probably pass a value that is already the renamed type, but I still need to check them. No behaviour changes, so the existing tests only need to compile and pass. A check that getListConfig still produces the "name_shortName" section is worth keeping.